The loading-skeleton composables (ChartSkeleton, SkeletonBar, ListItemSkeleton, ActionRow, OrderCardSkeleton) declare their parameters and locals with short, unclear type names such as A50, Bu1, jK1, ju0, R40, WW1 and pN0. Reading or changing these functions means guessing what each one is: the composer, a modifier, a composition-local map, a factory, a setter, a restart scope or a content lambda. Please make the signatures and locals use the familiar Compose and Kotlin function types, matching the other UI files getting the same treatment. Rendering and skipping behaviour must not change.

Today every skeleton function in this class takes its composer as an A50 and its modifiers as Bu1. Inside the bodies, composer.m() results are held as jK1, p50.b as ju0, p50.g as R40, composer.r() as WW1, and the remembered lazy-list content in ActionRow is cast to pN0. Even the companion yu1.b is typed as yu1 in ChartSkeleton. The logic is correct, and the comments already explain the skip rules (key != 0, (i & 19) != 18, ((i | 6) & 3) != 2, (changed & 3) != 2) and the node-creation paths. What hurts is the types: nothing in a signature tells the reader what kind of value goes in.

The cause is just naming. From how each value is used, the meaning is clear enough. The parameter passed to every child and call is the Composer. Anything chained with .j or handed to Jb3.g is a Modifier. The result of composer.m() is the CompositionLocalMap. p50.b is passed to composer.l as a node factory, so it is a Function0. p50.g and its siblings are two-argument setters given to o93.f or the key-hash update, so they are Function2. composer.r() returns the RecomposeScope whose .d receives the restart lambda. The remembered content handed to ComponentProvider.lazyList is a one-argument lambda, so it is a Function1. I'll declare each of these under those names and add imports for CompositionLocalMap, Modifier, Function0, Function1 and Function2. Composer gets no new import here, so I need to check how that name resolves in this package.

I could rename the unclear classes project-wide instead of retyping declarations. That would be a bigger change than I want and would touch the definitions themselves. Retyping only the declared types at the use sites keeps the runtime calls the same. Calls like composer.U, composer.W, composer.O and o93.f stay exactly as they are, so the blast radius stays small. The same treatment is going into PlatformPositionItemsKt, TraderAccountItemKt and WhitelistCardKt, so the files stay consistent.

There are a few edge cases. Widening yu1 and Bu1 locals to Modifier only works if the calls made on them still resolve against Modifier. That covers padded.j(fillElement), modifier2.j(new LayoutWeightElement(...)) and appliedModifier.j(...). It also covers the arguments passed to androidx.compose.foundation.layout.c.n, d.c, d.k and rowScope.a. Likewise, endRestartGroup.d = ... has to be valid on the RecomposeScope type. The (Function1) cast in ActionRow must still match whatever composer.I() stored after composer.c0. Rows such as the fillElement passed to Jb3.g are FillElement values; those stay typed as they are. I won't touch the unclear types I can't confidently name: H10, l42, Sq1, pv1, RL, SL and n42.

Beyond this class, the signature changes have to line up with every caller. SkeletonBar(float, float, Composer, int), OrderCardSkeleton(int, int, Composer, Modifier) and ActionRow(Modifier, Composer, int) are public. Any caller that passes an A50 or Bu1 still needs a look to be sure it is assignable. The restart lambdas KeyRestartLambda, SpacingPair and ModifierRestartLambda receive appliedModifier and the key, and their constructors probably need the same Modifier typing. I'll check those files too.

Behaviour should be identical, so a test should pin that down rather than anything new. The project should compile cleanly. Each skeleton should still compose, and skip or run under the same conditions as before. For example, ActionRow with i = 0 may skip, while i = 1 always runs. Every caller in the file passes 54 to SkeletonBar, so it still skips whenever composer.z() allows. After recomposition, the same restart scope should be registered with the same key or arguments.